The RecyclerView adapters in the app refer to the support library and RxJava through short, unclear names. They extend RecyclerView.a_2 and RecyclerView.y_2, they use an annotation imported from b.b.H, and they call .f(...) to subscribe to repository calls. These names do not match the public AndroidX and RxJava APIs, so the adapters are hard to read and will probably not compile against the standard libraries. The adapters should use the standard public names for the adapter and view-holder base classes, the non-null annotation and the subscribe call. Their behaviour must stay exactly the same.

The news focus adapter extends RecyclerView.a_2, and its inner ViewHolder extends RecyclerView.y_2. The onCreateViewHolder return value and the parameters of onCreateViewHolder, onBindViewHolder and the ViewHolder constructor are marked @H, imported from b.b.H. The follow request ends with HB_JW_RemoteRepository.getInstance().focuseUser(focusParamsMap).f(focusSubscriber). None of these identifiers is the public API. From the way they are used, they line up with RecyclerView.Adapter, RecyclerView.ViewHolder, androidx.annotation.NonNull and Flowable.subscribeWith. The .f call passes a disposable subscriber, which fits subscribeWith.

The fix is to rename these references to the public names. The logic stays as it is: the inflate calls, the "more" tag branching, and the visibility handling for recycled holders are all untouched. I considered keeping the odd names and adding aliases or wrapper types. That would keep an unclear layer the code does not need, because the real library types are already on the classpath, as the androidx.recyclerview.widget.RecyclerView import shows. Renaming straight to the library names is simpler and matches what every other Android codebase expects.

The same pattern appears in sibling adapters: MineVideoZuopinListAdapter, MineCommentAdapter and MineDynamicClassAdapter, and probably more. Each gets the same import swap and the same base-class rename, and MineVideoZuopinListAdapter and MineCommentAdapter also get the same .f to subscribeWith rename. In MineCommentAdapter that covers both the likeOrNoLike and the postLikeNews calls. I need to search the project for any remaining b.b.H, a_2, y_2 or .f( calls on repository results, and change them together so the build stays consistent. I should check that subscribeWith returns the subscriber, which is harmless here because the return value is ignored. I should also check that the repository methods return a type that offers subscribeWith.

Since this is a rename with no change in behaviour, the main check is that the project compiles. Beyond that, a test or a manual run should confirm three things. The focus list still shows "more" rows and member rows correctly. Tapping follow still sends the request and updates the toggle. The comment and video adapters still like and delete as before.